The trie iterator has a boolean field named `leafReached` that is misleading. It is set only when the iterator sits past the last element, not when a leaf is reached. The field should be renamed so its name matches that meaning and readers stop misreading `next()` and `previous()`.

In `TrieIterator`, `leafReached` is initialised to `startIndex == count`. In `next()` it is set to true only when `index` becomes `size`. In `previous()`, if it is set, the flag is cleared and `current()` is returned without calling `seekLeaf(31)`. This works because the init comment says the path is already built for the last element at the end position. So the flag really means "the iterator is at the end position and the path still points at the last element". It has nothing to do with reaching a leaf, and a leaf is reached on every `seekLeaf` call. I'm renaming it to `atEnd` and changing no logic.

The field is a public `var`, so other code in the project might read it. I still need to search for uses beyond this class and update them. A full grep is needed before I call this purely local. Existing iterator tests should keep passing unchanged. The case worth pinning down is starting at `count`, or running `next()` up to the end and then calling `previous()`, which should still return the last element.